When a question has no right proposition filled in, the QCM editor puts the "no proposition" message on the first proposition's field. That text reads oddly on a proposition that exists. The first proposition should show the generic QCM error text instead. The question field keeps its current message when there are no propositions.

In validate(), when no right proposition is filled in, I mark the check invalid and look for the first child of propositionContainer. If there is one, its android.R.id.input EditText gets setError with R.string.noPropositionMessage. If there isn't, questionInput gets the same message. On the first branch that message is misleading, because a proposition is right there. The fix is to give that field R.string.qcm_error_default and leave the questionInput branch on noPropositionMessage, where it still makes sense.

I could add a new dedicated string, but qcm_error_default is a better fit for a general complaint about the propositions, and it needs no new resources. I still need to confirm that qcm_error_default exists in every translation. I'll also widen the Javadoc so it says which field gets the error. A test should check two cases: with at least one proposition, the first proposition's input carries qcm_error_default; with none, the question input carries noPropositionMessage. In both cases validate() returns false.